In the daily task list adapter, the last int parameter of both createViewHolder and bindViewHolder carries a meaningless name (i and n). Readers cannot tell that it is the item's view type. It should be named plainly, matching the cleanup of unclear names in the neighbouring daily-task code.

TaskAdapter overrides createViewHolder and bindViewHolder from BaseRecyclerAdapter. The trailing int is named i in one and n in the other. Nothing in the bodies I'm touching uses it. That leaves the reader guessing what it is, especially in bindViewHolder, where position sits right before it. It is the view type, so I'm renaming both to viewType to match RecyclerView's own vocabulary. The same pass also renames taskState to userInfo, setDrawable2 to setDrawable, postion to position, and TaskEvents.observe to removeObservers in the related files, so this adapter fits that cleanup.

A parameter name is not part of a Java override's signature. So this is purely local: no callers, no base class and no behaviour change. I still need to confirm that neither method body refers to i or n further down before renaming. No test is needed beyond the project still compiling and the task list still binding items with their tags.